When a DSS record is rewritten, the time-series reader quietly re-reads its container, but a listener registered through addListener is never told. Code relying on that listener keeps showing stale data. Registered listeners should be notified once the fresh data has been read.

Right now addListeners hooks _hecTimeSeries with a DSS listener. When the file changes for this container's full name, it calls readContainer inside a Runnable that runs on the Swing event dispatch thread. It runs immediately if it is already there and is queued otherwise. A HecTimeSeriesFailedReadException is only logged as a warning. Nothing else happens, so whoever registered via addListener, which probably stores _changeListener in DataContainerReader, never hears about the update. I'll call _changeListener.recordChange() right after readContainer succeeds, inside the same try, guarded against null.

Putting the call inside the Runnable keeps it on the EDT and after the read. Listeners then see the new container, not the old one. A failed read skips the notification, because it would only announce stale data. The comment needs updating. A test should register a counter, rewrite the record, and flush the EDT with invokeAndWait. It should then assert the counter went up exactly once and the container now has the rewritten values.